The browser screen's back, reload and forward buttons should drive the embedded web view through the browser activity's own web-action entry point, the same one the rest of the screen uses. That keeps page navigation in one place while the screen gains favourites, a JS bridge and title updates.

Today WebVirtualBtn handles clicks on btn_web_back, btn_web_reload and btn_web_forward by calling browser.performAction with the matching XWebView.WebViewAction. BrowserAty already exposes setWebAction, which forwards the action to webView.setCurAction. Its new goBack helper also goes through setWebAction. So the buttons should use that same method rather than a second entry point. Whether performAction still exists elsewhere, and what it does, still needs a look before I rely on it going away.

The fix is to swap each of the three calls to setWebAction and keep the actions the same: GO_BACK, RELOAD and GO_FORWARD. The browser != null guard and the switch on v.getId() stay as they are. I am not adding new public methods on the activity per button, because setWebAction is already the single place that passes web actions to the web view. A test should check that each button id sends exactly its action to the web view, and that a click with no browser does nothing.